Pushed messages show up as a notification and then disappear once dismissed. The news hub screen should list the messages the app has received, each with its title, body and link, newest first, so users can find them again later without a server.

Today onMessageReceived pulls the title, body and appUrl out of the incoming message, sets appUrl to an empty string when it is null, and then builds the notification. It picks notification_icon on API 29 and later and ic_logo on older versions, and chooses the intent based on whether the URL is empty. Nothing keeps the payload once the notification is gone, so the news hub has nothing to list. The simplest place to keep it is right here, after appUrl has been normalised and before the notification is built. That way every message that reaches the notification path is also stored.

I'll call NewsHubFetcher.save with the service as the context. It stores items in preferences, newest first, and caps them at MAX_ITEMS, so the service itself needs no paging or trimming logic. A test should check that a received message shows up first in fetch(), with an empty URL when none was sent, and that older entries drop off past the cap.